Three hunt rules have no test pinning them down. The compass's wind offset must be interpolated within the eighth the wind sits in. Using the animal call (gadget 8) must start a wariness window that is still running several seconds later. Sorting the top list at the end of the day must leave the bag in the order the animals were taken. A test should fail if any of these behaviours changes during refactoring.

The existing hunt tests drive the game through `hunt()` and `Phone` key presses. They read game state by reflection through `Phone.field`, but nothing can write a field. To put the wind at a known angle from the facing, I need to set the renderer's `position` directly. So I am adding `Phone.set` and moving the superclass walk into a shared private `declared` lookup, so that reading and writing find fields the same way. The full turn is 368640, so an eighth is 46080, and 1 3/4 eighths is 80640. I place the position 80640 short of `cameraX2`, normalised into range. The compass frame then rounds up to the third eighth. The offset should land 3/4 of the way across the second eighth's span of -2560 to -5120, which is -4480. That value appears in the field named `lives`; the name is unclear, but that is where the offset is. The renderer only updates it when it paints, so I poll for up to 30 × 100 ms before asserting.

For the call, I grab HUD slot 6 and trigger it with `clearSlot6`. After waiting 5 s, `remaining` must still exceed 10000. This shows that the 20 s wary window outlasts the 3 s call itself. For the top list, I queue three entries in the order 300, 100, 200 and call `Game.sortPending`. Then I assert that `Game.pending` keeps the bag order with matching counts, while `Game.topPrimary` is sorted descending. This catches a sort that runs in place on the shared array.